When a guest opens an A-share stock's detail page, the trades panel beside the chart should already list the day's trades. It should not wait for the user to tap one of its tabs. The latest trade price should sit close to the stock's last price. Today the panel probably opens empty or stale.

The chart view `BaseStockChartView` refreshes its tab row in `setStock2`. Nothing there hands the incoming quote to the trades panel (`stallView`), so the panel gets neither five-level prices nor market status. It probably only loads its selected tab once a tab is tapped. The fix is to override `setQuoteInfo` in the chart view. It calls super first, then passes the quote to `stallView.setFiveStall` and the market status to `setStallLevel`. Per the intended behaviour, the first status value loads the selected tab and a changed status reloads it. I guard against a null `stallView` and a null quote. A missing `market_status_info` falls back to status 0. I still need to confirm `stallView` handles that value sensibly.

The test opens sz 000001 through a link, as a guest. It waits up to 5000 ms until the tick recycler is shown, has at least one row, and that row's name, price and count each fit on one line. It then checks that the first row's price lies within 5% of the instrument's `last`, and takes a screenshot.